The market factor data access on AppDatabaseManager has moved to the name getMarketFactorCache, and MarketFactorCallbackHandler still calls the old accessor. The handler needs to use the new accessor so it keeps reading cached factor records and range queries for markets, and so the project still builds.

MarketFactorCallbackHandler reads market factors in two places. readCachedValue gets the DAO, fetches getFactor(marketId), parses the result as JSON and falls back to the default when parsing fails. The range method calls getFactorsInRange when both startDate and endDate are set. Both places get their DAO from AppDatabaseManager.getMarketFactorDao. The accessor is being renamed to getMarketFactorCache, and QuoteFactorRepository is switching over as well. Calls left on the old name would probably stop compiling.

I only rename the accessor in these two spots. The null-safe dao?. calls, the JSON parsing and the range/else branching stay as they are. I keep the local name dao because renaming it adds nothing. I assume the new accessor returns the same DAO, with getFactor and getFactorsInRange and a nullable result, but that still needs a check. A test should confirm that readCachedValue still returns the default when nothing is cached, and that range queries still go to getFactorsInRange.